When a news update downloads but its page list turns out cut short or malformed, the stored download date still advances. The next update check then treats the broken version as current and never fetches it again. The date should only move forward when the import actually succeeds.

In the download-complete path of NewsStartActivity, the first thing done is to write updateDate into the news row's downDate through updateNews. Only after that are the old articles deleted and the new page XML imported. If the import fails, the exception is caught and logged, but downDate has already moved forward. Also, importArticlesFromXML in DbNewsEngine currently swallows parse errors, so a truncated XML does not even reach that catch. I'm rethrowing there before anything is inserted. Here I move the downDate update to after the import call, inside the same try, so any exception skips it. I'd rather reorder than try to roll the date back in the catch. A failed import leaves the article set empty or holding only the articles stored before the failure, since the old articles are already deleted. That is still the case after this change. But because the date stays old, the next check downloads again and repairs it.

The test imports a news zip and records its downDate. It then overwrites the page XML with a truncated document, sets a newer updateDate, and sends Download.COMPLETE. Finally it asserts that downDate is unchanged.